Three things in the catalog pages misbehave. When page info fails to load, the "Network error" dialog's Retry button does nothing: the page stays blank and its tappable regions never work, even after the network comes back. A region linking to an https address gets "http://" put in front of it, so it opens a broken address. And the video player's black frame does not fill the box it sits in. Retry should reload the page, https links should open unchanged, and the player should fill its box.

Retry is handled by `PageClickListener`, whose `onClick` is empty, so the dialog simply closes. I want it to fetch the page info again through `ensurePageLoaded`. That call probably returns early for an entry already marked loaded, so I first set `loaded` to false on the `PageEntry` in `BaseActivity.currentPages`. Recreating the fragment would be heavier, and it would not clear that flag. I also set `imageDisplayed` to false so the page redraws. In landscape, a spread shows two pages, so when `updateOrientation()` is true and the page is not 0 and `page + 1` is still within `currentPages`, I reload that next page too. The bounds check matters at the end of the catalog, and page 0 stays a single page.

For links, the parser adds "http://" to every url that lacks that prefix, unless the link's `pageNumber` is 1 or 2. I also let urls beginning with "https://" through untouched and keep the rest of the rule the same.

The player sizing lives elsewhere and still needs a look at how its view is laid out inside the box. The tests should cover three things. Tapping an https region starts an intent whose data is exactly that url. After the layout pass, the player view's width and height equal the box's. Pressing the positive button on the network error dialog, with the server back, brings the image back and makes the page-3 product region open its link.